The order detail screen calls RxJava, EventBus, QBadgeView, ImageLoader and the popup window through short method names like `w`, `r`, `a`, `l`, `c`, `d` and `o`. These are not the libraries' usual public methods. Two `@OnClick` handlers, for copying the order number and the taker address, have no view id, so those copy icons do nothing. The goods amount also shows the raw `price_original` string. The screen should use the libraries' normal API, both copy icons should work, and the amount should be formatted like other prices, because staff rely on this screen to confirm orders.

Right now `OrderDetailActivity` chains network calls as `.w(Schedulers.b()).r(AndroidSchedulers.mainThread()).a(observer)`. It posts order-deletion events with `eventBus.l(...)` and dismisses the popup with `popWindow.o()`. It sets up the remarks badge with `b`, `e`, `a` and binds it with `c(...).d(...)`, and it loads form images through `ImageLoader.a().b(...).a(...).c(...)`. Why these single-letter names are here is unclear. They do not read as the documented methods of those libraries, and I can't trust them to resolve against the versions the project builds with. Each call site has a clear intended meaning, so I am rewriting them to the readable API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `eventBus.post(...)` and `popWindow.dismiss()`. For the badge it means `setBadgeGravity`, `setBadgeBackgroundColor`, `setShowShadow(false)`, then `bindTarget(...).setBadgeNumber(...)`. For images it means `ImageLoader.getInstance().load(...).with(mContext).into(imageView)`.

Mapping `Schedulers.b()` to `io()` is an inference. These are network calls, and the other screens being fixed alongside (`OrderSendActivity`, `GoodsAuditDetailActivity`) use `subscribeOn(Schedulers.io())` for the same kind of request. I'm keeping the order of arguments and every callback body exactly as they are. That covers the toasts, `dismissLoadingDialog`, the `OrderDeleteItemEvent(orderId, itemPosition)` payload and `dismissViewDialog`. The only thing that changes is how the library is reached, so the list screen keeps removing the item after a successful verify, self-fetch, pay or finish. An alternative would be a small wrapper or Rx transformer for the scheduler pair. I'm not doing that because every other call site in the project is being written out longhand, and a helper here would make this screen the odd one out.

The two bare `@OnClick` annotations on `handleCopyOrderNo` and `handleCopyTakerAddress` bind to nothing, so tapping the copy icons has no effect. I'm giving them `R.id.iv_orderno_copy` and `R.id.iv_taker_address_copy`. Both ids still need a look against the layout to confirm they exist there and sit on the right icons. The handler bodies stay the same. An empty order number still shows a toast and copies nothing, and the address copy still joins the three taker views with "\r\n".

For the goods amount, `originalPrice` currently takes `orderBean.price_original` as it arrives and prefixes "¥". I'm passing it through `MyStringUtils.formatFloat` so it shows like other formatted money. I still need to check what `formatFloat` returns for a null, empty or non-numeric value. `price_original` comes straight from the server, and this runs inside the detail rendering, where a throw would break the whole screen. The badge path already deals with a similar input: `parseIntOrZero` treats a missing or non-numeric `remark_num` as 0, and that stays as it is.

Other places need the same treatment. `OrderListAdapter` configures its per-holder `QBadgeView` with the same short names and needs the matching badge calls. `OrderSendActivity` has the same short-name Rx chain, but with `AndroidSchedulers.a()` where this screen has `mainThread()`, an `EventBus.c().l(...)` post, `MaterialDialog` builder calls and a bare `@OnClick` on the scan handler. Further files probably share the pattern, so I'll search the project for other bare `@OnClick` annotations and single-letter library calls.

Tests should pin down the following:
- Tapping each copy icon places the expected text on the clipboard, and an empty order number copies nothing.
- A successful confirm posts exactly one `OrderDeleteItemEvent` carrying `orderId` and `itemPosition`.
- The success toast text matches the `selfFetchPay` and `confirmPay` branches.
- The remarks badge shows the parsed count, and 0 for a bad value.
- The goods amount shows the formatted value after "¥", including an edge value such as a whole number or a missing price.